The emotion-dubbing screen crashes or leaks audio resources in several situations. Tapping "listen" before anything has been recorded crashes. Tapping it repeatedly leaves older players running. If the temp recording file cannot be created, the app crashes instead of just not recording. Stopping a recorder that never produced audio, from the stop button or when the activity stops, also crashes. Playback and recording should fail quietly in these cases so users never lose the screen, and the microphone and players should always be released.

Today the listen button's click handler sets the status text, toggles the buttons, and builds a fresh MediaPlayer from tempFile.getPath(). It never checks whether tempFile exists and never releases the player it is about to replace. The comment there says stopmp is what releases the player before recording or uploading. So a second tap orphans the first player, and a tap before any recording dereferences null. I'll return early when tempFile is null and call stopmp() before creating the new player, then update the comment to match. This reuses the existing release path instead of adding a second one.

In the recorder setup, File.createTempFile failing with an IOException is only logged, and the code falls through to recorder.setOutputFile(tempFile.getAbsolutePath()). That crashes when tempFile is still null from before, or quietly records over a stale file. On that failure I'll release the recorder, null both recorder and tempFile, and return. The start path already returns when there is no SD card, and now it also has to return when recorder is null, before recorder.prepare(). Because tempFile is cleared, the new null guard on the listen button covers playback afterwards.

MediaRecorder.stop() throws a RuntimeException when it is called too soon after start or with no valid data. Both stopRecorder and the activity-stop cleanup call it with no guard. I'll wrap only the stop() call in a try/catch, so release() and clearing the field still run and the microphone is freed. I'm not catching this around release, which should not throw. A test should cover: tapping listen with no recording does nothing, repeated taps leave one live player, a temp-file failure followed by start does not crash, and stopping immediately after starting still leaves recorder null.